The job tests count a list's rows by asking its adapter directly. On lists wrapped with header or footer views, such as pull-to-refresh lists, that count includes those extra views. Assertions then fail or pass for the wrong reason. Tests should count only the real data rows.

In this test class, the waits for the blacklist list (lv_black_name) and the contacts list (lv_contacts_list) compare list.getAdapter().getCount() with an expected number: zero for the emptied blacklist, and rows for contacts. Once a ListView has header or footer views, its adapter is a wrapping adapter whose count includes them. A wait for zero would then never succeed, and a wait for n would stop too early. Elsewhere the tests already subtract getHeaderViewsCount() and getFooterViewsCount() inline in a few places, which points to one shared way of counting.

I'm adding a rowCount helper to the shared test base. It returns the adapter count minus the header and footer views. I'm using it in both waits here and in the sibling job tests rather than repeating the subtraction at each site. For consistency, row() offsets by the header count as well. The emptied blacklist case must still settle at zero, and the contacts wait must match exactly the number of data rows.